Two end-to-end tests, BrowseSourceTest and PlaylistFragmentTest, each carry their own copy of the same setup. Each one grants the audio-read permission, watches for new media players, fills the phone's music with Blue Train and Alabama, and walks the browse drawer to the first song. Each also has its own polling loop that waits for a track to play. The copies have already drifted: the playlist test skips dragging the browse drawer open. The phone-music setup, the path to the first song and the wait-until-playing step should each live in one place, so the tests stay short and stay in step.

BrowseSourceTest does everything for itself today. The test method grants READ_MEDIA_AUDIO on the application and registers a ShadowMediaPlayer create listener that adds shadows to a CopyOnWriteArrayList field. It adds the two Coltrane tracks to StandInMediaStore. Then it drags the browse_back_button handle by 400, taps row 1 of source_list_view, row 2 of lv_search, and row 2 of song_list_view. A private waitUntilPlays builds a DataSource from the MediaStore external content URI plus the id. It polls up to 20 times, one wait of one second each, for a player that is really playing that source, and asserts at the end. PlaylistFragmentTest has almost the same code, except it never drags the drawer first. That gap shows how these copies go wrong.

The helpers belong in AppScreens, which the tests already use for waitFor. I'll add three there. phoneMusic grants the permission, sets the listener, adds the tracks and returns a fresh players list. playFirstSong does the drag and the three taps. waitUntilPlays takes the players list as a parameter. I chose to return the list rather than keep a static field in AppScreens. A static list would outlive each test. The create listener is also global, so each call should set it up fresh and hand the new list back. Passing the list into waitUntilPlays keeps the wait tied to the players that this test's setup collected.

In BrowseSourceTest the method then becomes a few calls. The players field, the private wait method and the imports that only they used all go: assertTrue, Uri, MediaStore, CopyOnWriteArrayList, DataSource and StandInMediaStore. The assertions stay as they are. The panel first shows Alabama by John Coltrane once id 2 plays, then Blue Train once id 1 plays after Alabama ends. The track ids only make sense if the tracks are added in this order, Blue Train first and Alabama second. That order has to move into the helper exactly as it is, along with its comment about the title order.

PlaylistFragmentTest gets the same helpers. Because playFirstSong now drags the browse drawer open, that test has to open the queue drawer on its own before it taps saveButton. It also has to close the queue drawer again with a negative drag on topText after Clear. Separately, AppScreens gives each StandInSpeaker a stable uuid taken from its name. The app's managers live for the whole process, so a speaker should keep the same identity from one run to the next. MediaServerBrowseTest also folds its single-track test into the test that checks each track plays at the first tap.

For the tests, BrowseSourceTest should still show that tapping the first song plays Alabama and updates the now-playing panel's title and subtitle. It should then show that Blue Train follows when Alabama ends. Both checks should go through the shared wait, so a failure in the helper shows up in both test classes at once.